The marker cluster renderer reports the map's visible region to its listener through a broad `ItemListener` type when the camera goes idle. This is its only use of that listener. It should depend on a narrow listener that just receives bounds changes, so the renderer's contract is clear. Existing callers of `setItemListener` should keep working once they pass a listener of the narrower kind.

Today `MarkerClusterRenderer` keeps an `ItemListener` field set through `setItemListener`. In `onCameraIdle` it copies the field to a local, checks it for null, and calls `onVisibleBoundsChanged` with the `latLngBounds` of the projection's visible region. That is the only callback the renderer uses, yet it is tied to the whole `ItemListener` interface. Anything that wants visible-bounds updates has to implement that full type. I will switch the field, the setter parameter and the local to a single-method `BoundsChangeListener` whose method is `onBoundsChanged`.

I am keeping the setter name `setItemListener` so call sites only need to change what they pass in. The null check and the local copy stay. Elsewhere, the new interface must exist in the `templates` package. Each class that calls `setItemListener` must implement or supply a `BoundsChangeListener`, probably by moving its `onVisibleBoundsChanged` logic into `onBoundsChanged`. I also need to check whether anything else still relies on `ItemListener`. A test should confirm that `onCameraIdle` delivers the visible `latLngBounds` to the registered listener and does nothing when no listener is set.